The base dialog fragment and the dialogs built on it talk to the fragment library through short internal names, such as c_2, l, s, a_2, the fields K, Y, Z and da, and methods like a(), b(), y() and f(true). Nobody can read that code or safely change it, and every subclass has to copy the same style. The dialog layer should use the documented androidx DialogFragment and FragmentManager API instead. The dialogs must look and behave exactly as they do now: same theme, same window setup, same show and dismiss rules.

Right now BaseDialogFragment extends c_2. It overrides methods whose names say nothing. a(Activity) stores a WeakReference to the activity. a(LayoutInflater, ViewGroup, Bundle) inflates getLayoutId() using h() as the context. a(View, Bundle) runs bindViews and then setupViews. b(Bundle) writes Y = 1 and Z = 2131492871 by hand. y() gets da's window attributes, passes them to configureWindow and writes them back. findView reads the field K. showDialog casts the manager to s, checks its x flag, removes any fragment with the same tag, adds this fragment through a hand-built a_2 and calls a(true). From how they are used, these are the lifecycle callbacks, getView(), getDialog(), the style and theme fields, and the transaction calls. The names themselves are unclear, though, and the code reaches into fields and concrete classes that callers should not depend on.

The fix I want is to extend androidx.fragment.app.DialogFragment and rename each override to its public counterpart: onAttach, onCreateView, onViewCreated, onCreate and onStart. Reads of K become getView(), da becomes getDialog() and h() becomes getContext(). I could keep the casts and field writes and simply rename the types. That would keep all the coupling to internals, and the cast to s would break as soon as the manager were any other implementation. The public API says the same things in words anyone can read.

The style block needs care. The current code sets Y to 1, checks whether the style is 2 or 3 (which can never be true right after assigning 1), and then sets Z to the theme id. setStyle(STYLE_NO_TITLE, 2131492871) should do the same thing through a supported call, with no dead branch. The theme id stays as it is. In dismissIfAlive, f(true) probably maps to dismissAllowingStateLoss(). In showDialog, the x flag is probably the state-saved check, so isStateSaved() takes its place. The transaction becomes beginTransaction(), remove if a fragment with that tag exists, add(fragment, tag), then commitAllowingStateLoss(). The old a(0, fragment, tag, 1) with a(true) looks like an add with no container followed by a state-loss commit. I still need to confirm that reading before I rely on it.

A few edge cases must not change. Both showDialog guards stay: a null manager and a saved state each return without showing. A stale fragment under the same tag is removed before the new one is added. onStart calls configureWindow only when the dialog, its window and the layout params all exist. findView still throws IllegalStateException when there is no view. I will keep onAttach(Activity) rather than switch to onAttach(Context), because activityRef is set there and dismissIfAlive reads it.

Other code has to change along with this. AgreementDialog uses h(), da, o() and K, and overrides x(). Those become getContext(), getDialog(), getResources(), getView() and onResume(). Its show method takes a FragmentManager instead of l. Every caller that passes an l to showDialog or AgreementDialog.show needs to be found and updated, and the rest of the project needs a search for other BaseDialogFragment subclasses that still use the old names.

Tests should check the following. showDialog does nothing when the manager is null or its state is saved. It replaces an existing fragment with the same tag. After onCreate the dialog uses the no-title style and the given theme. configureWindow is called and its params are applied in onStart. bindViews runs before setupViews. dismissIfAlive returns quietly when there is no dialog and dismisses when the activity is still alive. For AgreementDialog, the back key should still be consumed after onResume.